In the video list, recycled items show stale data. The cover image is never loaded into the cover view, so each item's cover is missing or left over from an earlier item. Share and praise counts of zero still show the previous item's numbers. Each item should show its own cover and counts, with zero counts blank.

In the adapter's bind code, imageUrl is worked out from the bean, with getCoverUrl as the fallback branch, but it is never passed to an image loader. So coverImageView keeps whatever it showed last, or nothing. The share and praise counts are set only when positive. A recycled holder whose new bean has zero keeps the old formatted count, and the comment says as much. The fix is to load imageUrl into coverImageView through ImageLoader2.loadImage, the same call the avatar already uses. I pass 0 as the placeholder, since I have no cover default resource to hand. For the counts, each if gets an else that sets empty text, and the comment is updated to match.

Hiding the views instead would also work. But the other fields are handled by overwriting text, so clearing keeps things consistent. Negative counts fall into the else branch and also clear, which seems right. A test should bind an item with counts first, then bind one with zero counts to the same holder. It should check that both texts are empty and that the cover request uses the new URL.